Several client UI tests each carry their own copy of a recursive walk over a Swing component tree that finds child components of a given type. One test even imports the helper from another test class. The copies should be replaced by one shared helper, so the tests stop drifting apart and stop depending on each other.

TopoMainViewFrameTest defines a static `all(Container, Class<T>)`. It walks every child from getComponents() and collects the ones matching the type. It recurses into any child that is itself a Container. Another integration test statically imports it from TopoMainViewFrameTest, which ties one test class to another. TopoBrowserTest has its own recursive `find`, `button` and `field`, and ViewActionsTest has a hand-rolled `table`. A shared `all` in ClientTestSupport under securitymgt.client serves all of them. Here I delete the local copy and statically import the shared one, so `click(JPopupMenu, String)` keeps working without further edits.

The shared helper probably needs the same semantics. It should walk depth-first in getComponents() order, since callers that take the first match rely on that order. It also needs to include nested JMenuItems within the popup's hierarchy. I still need to check that ClientTestSupport is on the test classpath of this module. I should also remove ArrayList and Component imports here if nothing else uses them. The existing popup-menu tests should still pass unchanged.